Several machine problems need fixing. Breaking a cobblestone generator loses whatever sits in its slot; it should drop next to the machine. Crafting at the crafting station with a recipe that leaves a container behind, such as a bucket, should put that leftover back into the station's grid, so breaking the station drops it. The station's item capability should stop being available once the block is gone. Shift-clicking into a side inventory larger than 54 slots placed beside a station should work and land in its first slot. Tests should lock all of this in.

The cobblestone generator block does nothing special when it is replaced, so the stack in slot 0 of its inventory vanishes with the block entity. The existing save/load test already fills that slot and reloads the machine, so it is the natural place to then break the block and expect two drops: the machine itself and the saved stack. To support that, I'll give the entity a method that drops the slot's content through Containers, and call it from onRemove, only when the new state is a different block. That way a change of block state alone does not duplicate items. While I'm in there, the entity should invalidate its item-handler LazyOptional in invalidateCaps, so holders do not keep a dead handler.

For the crafting station, the menu's ResultSlot is a plain vanilla one. After a take, remaining items such as an empty bucket stay in craftMatrix but are never written back to the entity's ItemStackHandler, which is what actually persists and drops. So I'll override onTake. It should hold isUpdating while super runs, copy all nine matrix slots into the handler, and then recompute the result. The test adds a shapeless recipe of an oak log plus a bucketed item, puts that item in grid slot 1, and quick-moves the result. After breaking the block, one log, one bucket and the station item should drop, and the handle taken earlier should report not present.

quickMoveStack computes sideInvEnd from the side inventory's getSlots(). The menu shows at most 54 side slots, so with a 60-slot neighbour the bound runs past the real slot list. I'll use the menu's slot count instead. The test builds that case from a station below whose inventory tag has Size 60. It opens a station above and shift-clicks player slot 45, then checks the lower station's slot 0 holds one item.

Separately, sorting must leave a container slot alone if it refuses one of the container's items, such as the result slot. The move-to-slot packet must respect the carried item's own max stack size. Home data should carry over on every clone. Those have their own client tests.